The job adapters import the multitype library's ItemViewBinder under an opaque alias, a_2, and extend that alias. Anyone reading JobSummaryAdapter or JobOfferAdapter can't tell what the superclass is without checking the imports. They should refer to ItemViewBinder by its real name so the code reads plainly.

JobSummaryAdapter currently extends a_2<JobSummaryItemData, JobSummaryAdapter.JobSummaryViewHolder>, and a_2 is only an import alias for com.drakeet.multitype.ItemViewBinder. The alias adds nothing. It hides which library type the adapter depends on, and the name is unclear, which makes searching for binder subclasses harder. JobOfferAdapter uses the same alias, so both files get the same treatment, and probably other adapters in the project do too. Each of those needs a look.

I'm dropping the alias from the import and using ItemViewBinder directly in the supertype. The generic arguments and the constructor call stay exactly as they are. I could keep an alias with a descriptive name, but there is no naming conflict that would call for one, and the plain name is clearer. Behaviour doesn't change: onItemClick, the view holder and the overrides are untouched. Compilation is the real check, so I'll make sure every file that used a_2 compiles without it. No new test is needed beyond the existing adapter coverage still passing.